When Android recreates the shop preview section-list fragment, for example after a configuration change or process death, it needs a no-argument constructor and has no course id. It should survive recreation and keep requesting sections for the same course.

Today ShopSxunPreviewZjxtFragment has only a constructor that takes a long cid and stores it in a field. The section-list request sends that field as courseId. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration probably fails. If it somehow succeeded, cid would be left at its default, and the request would go out with the wrong course id.

I add an empty public constructor for the framework to use. The existing cid constructor also puts cid into an arguments Bundle via setArguments, because fragment arguments are persisted and handed back on recreation. In onCreate, I read cid back from getArguments() when arguments exist, so both construction paths end with the same value before the view and presenter use it. I keep the cid constructor instead of switching to a static factory, so existing callers don't change.

A test should recreate the fragment and check that cid still matches the original value. It is also worth checking whether anything reads cid before onCreate runs.